The dispute form has two problems. Submitting crashes when a radio-group question's selected value has no matching entry in the questionnaire list. When the selection can't be resolved, the request should go out without that option instead of crashing. Separately, the Amount and DispAmount fields don't behave as numeric inputs, so users don't get a proper decimal keypad for entering money. Both fields should accept decimal numbers the way a money field should.

When the request is built, each radio-group answer is resolved by filtering glResponse.questionnaireList for an entry with the same questionnaireId whose sequenceId equals the input value. The code then takes r!![0]. The existing comment already says that with no match r is empty, so indexing it throws. If the list itself is null, the !! throws too. Either way a single unresolvable answer takes down the whole submission. I'll use firstOrNull and append the entry's toStatic() only when there is one. That way an unresolved radio answer contributes nothing and the rest of the request still goes out. I'll update the comment to say so. I'm deliberately not adding a user-facing error here. Skipping matches the "nothing is sent" behaviour the comment will describe, and whether the backend accepts a missing mandatory option probably still needs a look.

The input-type bug is smaller. Both the Amount and DispAmount branches set maxEditText.inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the field isn't treated as a number input. I'll combine it with TYPE_CLASS_NUMBER in both places. The MoneyTextWatcherV2 setup and the currency-code fallback stay as they are.

Tests should cover three cases. A radio answer whose sequenceId has no match must not crash and must not add an entry. A matching answer must still add exactly that entry's static form. The amount fields must end up with an input type that includes both the number class and the decimal flag.